Several dialog and adapter classes use unclear or misspelled local names. There is a typo, `comfirmTextView`. There are terse names like `d`, `p`, `bt`, `btn1`, `btn2`, `lp1` and `dialog1`. Some lambda and parameter names are misleading, such as `token` for a view holder. These make the code harder to read and maintain. I want them renamed to descriptive, correct names with no change in behaviour.

In `MessageDialog`, the confirm button view is held in `comfirmTextView`, which is misspelled. The window-sizing block uses `d` for the default display and `p` for the window attributes. The code sets `p.width` to the display width and assigns it back to `attributes`. The logic is fine, but the names hide what it does. I'll rename these to `confirmTextView`, `display` and `params`. The dismiss-before-callback order, the gravity, the animation style and the full-width assignment stay exactly as they are. This is a pure readability cleanup, so renaming local variables is enough. It touches nothing outside the method's scope.

The same kind of naming problem shows up elsewhere, so I'm fixing those too. In `ActionSheetDialog`, `bt` becomes `buttonText` and `button`. In `CouponDialog`, `btn1` and `btn2` become `submitButton` and `cancelButton`. `lp1` in `EmptyRefreshHeader` becomes `contentParams`. In `OptionDialog`, the swapped-looking lambda names `confirmClick` and `cancelClick` become neutral names. In `DateSelectAdapter`, `token` becomes `holder`. Each rename must not shadow an outer name; for example, `OptionDialog`'s dismiss lambda must not reuse `dialog`. No new tests are needed beyond the existing dialogs still compiling and behaving the same.